The presence worker factory declares its flow supplier as a Function0 producing `g<TLPresence>`, imported from `kotlinx.coroutines.flow.g`. That single-letter type name is unclear. It does not read as the standard coroutine Flow, and it probably does not line up with what the PresenceEventWorker constructor and the module supplying the flow expect. The factory's field, constructor, `create` and `newInstance` should all refer to the ordinary Flow type, so the dependency wiring compiles and readers can see what is being injected.

Today the factory holds a `Provider<Function0<g<TLPresence>>>`. Its `get()` resolves that provider together with the presence data source and mapper providers, then hands all three to `newInstance`, which calls the PresenceEventWorker constructor in the order its comment says must match. The supplier is passed as a Function0 so the worker decides when to build and collect the flow. `get()` only fetches the function and never invokes it, and that has to stay true. The problem is just the type: `g` is an unclear name. Wherever the worker or the providing module speaks of `Flow<TLPresence>`, this factory's signatures probably don't match at the source level.

The fix I want is to replace the import with `kotlinx.coroutines.flow.Flow` and use `Function0<Flow<TLPresence>>` in the field, both constructors' parameters and `newInstance`. I'm not loosening it to a wildcard or an untyped Function0. That would hide the mismatch, and the worker wants a typed flow. Generic arguments are erased, so the compiled shape of these methods is the same. The gain is in source correctness and readability, not behaviour.

The sibling factories need the same treatment: NewRoomWorkerFactory, RemoveUserWorkerFactory and SeenReceiptWorkerInstanceFactory also refer to `g`. The last one also uses an unclear `n0` type that should become CoroutineDispatcher. I still need to check that the PresenceEventWorker constructor really declares `Function0<Flow<TLPresence>>`. A test should build the factory through `create` with a supplier returning a `Flow<TLPresence>` and confirm that `get()` yields a worker. It should also confirm the supplier is not called during construction.